Several places launch external activities with a bare integer passed as the intent flags, and one screen sets its window flags the same way. Nobody can tell at a glance what launch behaviour is meant. The flags should read as named platform values, and how activities are launched must not change.

In `BrowserFragment`, two handlers check that the intent resolves and otherwise show a toast. They then call `intent.setFlags(270532608)` before `startActivity`. That number is 0x10200000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` OR'd with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. I'll write it as that OR of the two constants, so the value stays bit-for-bit the same. I'll keep `setFlags` and not switch to `addFlags`. `setFlags` replaces whatever flags the intent already carries, and `addFlags` would merge them, which could change behaviour.

The same literal appears in `WebAppBridge`, so it gets the same treatment. `SplashActivity` passes 1024 as both value and mask to `getWindow().setFlags`. That becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new `WindowManager` import, and the comment that explained the number can go. I still need to confirm that `Intent` is imported in each file that now names it. A test can assert that the flags on the launched intent equal 0x10200000, as they do today.